The runnable that restores a code view's scroll position still calls `CodeViewer.preserveScroll` with the view passed as an explicit first argument. That helper now expects the view as its receiver, so both branches need updating. Scroll restoration should keep working for the two-directional view and the vertical code view alike.

Today `ScrollToPairRunnable` switches on `id`. For 0 it casts the view to `CodeTwoDirectionalScrollView`; otherwise it casts to `CodeScrollView`. Inside `run` it calls `CodeViewer.preserveScroll(this, xScroll, yScroll)` and scrolls to the returned pair. `preserveScroll` is probably now declared inside `CodeViewer` as a member extension on the scroll view types, so the old call shape no longer fits. Such an extension can't be called as `CodeViewer.preserveScroll(view, …)`. It needs `CodeViewer` in scope as the dispatch receiver.

Inside `run`, the cast view is already the implicit `this`. Wrapping the call in `with(CodeViewer) { preserveScroll(xScroll, yScroll) }` lets Kotlin bind the view as the extension receiver and `CodeViewer` as the dispatch receiver. I could import the extension or add a wrapper instead. Neither works for a member extension without bringing the object into scope, so `with` is the least intrusive option. I'll apply the same edit to both branches. The `scrollTo(pair.first, pair.second)` calls stay as they are. Any other callers of `preserveScroll` probably need the same treatment and still need a look. A test should confirm that posting the runnable with id 0 and with another id scrolls each view type to the preserved coordinates.